Two public fields on MainActivity have names that mislead. `backgroundMusicEnabled` actually means the music is muted: when it is false, the music plays. `pendingSelection` actually means the settings dialog is open. Readers keep needing the Javadoc to undo these names, which invites inverted-logic bugs. Rename them so each name states what the flag really means, with behaviour and saved preferences left unchanged.

Today MainActivity starts the music only when `backgroundMusicEnabled` is false. MusicToggleListener sets that field to the inverse of the checkbox and releases the player when it is true. The settings dialog listener checks the box with `!backgroundMusicEnabled`. The value is already stored under KEY_BACKGROUND_MUSIC_MUTED, so the key was named for the real meaning and the field was not. In the same way, `pendingSelection` is only ever set by the settings click and show listeners and cleared on dismiss, so it really tracks whether the dialog is open. Inverting the stored value to fit the old "enabled" name would break users' saved preferences. A rename to `backgroundMusicMuted` and `settingsDialogOpen` keeps every boolean, the preference key and the conditions exactly as they are.

The rename has to reach everywhere these fields are used: this listener, MainActivity's load, save, create and resume paths, MusicToggleListener, SettingsShowListener and SettingsDismissListener. Once the names explain themselves, the Javadoc on the fields can go, and the checkbox comment here should name the new field. Any other readers of these fields elsewhere in the project probably still need a check. A test should pin down that a saved muted value still loads the same way and that a second click cannot stack a second dialog while one is open.